The permission entry point on ImageService is called fetchFiles, although it requests runtime permissions and has nothing to do with files. Its callback's grant method has a clunky name too. Both should be named for what they do, so that callers such as the new fill-color paint screen read clearly.

In ShareHandler, fetchFiles casts the context to Activity and hands the permissions to PermissionHelper.requestPermissionsOrThrow. Only when every permission is granted and the callback is non-null does it call callback.onPermissionGranted, inside a try block that swallows exceptions. A partial grant is dropped without notice. The name fetchFiles describes none of this. The callback type is now a small interface with onGranted and onDenied, so the grant call has to become onGranted. I rename the interface method and the implementation to requestPermissions and keep the rest of the body as it is. That means the Activity cast, the all-granted check, the null guard and the swallowed exception all stay the same. I leave the varargs parameter name in the interface alone for now.

Every caller of fetchFiles and every place that implements onPermissionGranted must move to the new names, and I still need to search the project for them. A test should check that a full grant calls onGranted once, that a partial grant does not call it, and that a non-Activity context still throws.